TTableObjData has two spots that read badly. The centered-text offset is written as `maxwidth-0 - wy`, which looks like a leftover. The `int i` declaration for the CSV file name is split across two lines. Tidy both so the code reads plainly, with behavior exactly unchanged.

In the justification branch, when `justify == 1` the horizontal offset `wi` is computed as `(maxwidth-0 - wy) / 2`. Subtracting zero does nothing, so this is the centering formula with a stray term that makes a reader wonder whether a margin was meant to go there. Every other non-zero value of `justify` reaches the right-align path, `maxwidth - wy`, and I'm not touching that. Dropping the `-0` leaves the same integer arithmetic, and integer division still truncates the same way. So centered placement, including the odd-width rounding, doesn't move.

In the CSV name handling, `int` sits alone on one line and `i = CSVFileName.lastIndexOf('/')` is on the next. Java treats that as one declaration. Joining it into one line is only a formatting change. The '/' stripping and the steps after it stay as they are.

Since nothing behaves differently, I don't need a new test. Any existing rendering or CSV-name checks should keep passing as they are.